The Glide listener for the promo banner refers to Glide's listener interface, its target type and its two callbacks only by short, meaningless names such as h_2, k_2 and a(...). That makes the class hard to read and to keep in step with the library. Glide's real public names should be used throughout, with the banner image behaviour left exactly as it is now.

Right now GlideImageListener implements h_2<String, Bitmap> and overrides two methods, both called a. One receives the Bitmap plus a com.bumptech.glide.g.b.k_2<Bitmap> target. It sets the image size on mImageView before setting the bitmap. The other receives an Exception and returns false. Nobody can tell from those names which callback is success and which is failure, so the code only makes sense by reading the bodies. I'll switch to RequestListener from com.bumptech.glide.request and Target from com.bumptech.glide.request.target, and rename the callbacks to onResourceReady and onException. The method bodies and return values don't change.

This is only worth doing if the callers use the readable Glide names too. PromoInfoCallback builds the request, so its i_2.a(...).a(...).j().b().c().c().a().a() chain becomes Glide.with(fragment).load(...).asBitmap().placeholder().error().dontAnimate().listener(...).into(...). The order of the calls has to stay the same: background drawable for both placeholder and error, and animation off. I'm renaming the Link, ViewPager, pull-to-refresh and pager adapter listeners in the same pass. A test should check that a successful load sets the size before the bitmap, and that onException returns false so Glide's error drawable still shows.